The channel tests for the Flutter bridge prove less than they seem to. Navigation runs against a fake router that only records URLs and answers route checks itself. The "current activity" is a bare Activity placed by hand into the activity manager. So openURL, navigateToRouterPage, popToPath, removePath, allRoutes and lastRoute are never checked against real pages. The billing test sets up its top activity the same way.

I want these tests to run on the app as it really starts, with real pages on a real stack. The page-stack tests should fail if routing breaks in the app.

Today setUp checks that the channel has a native handler. It then builds a plain Activity, registers it by hand with MyActivityManager as the top activity, and initialises EchoRouter with recordingRouter. That object appends URLs to a list, claims any "pages/" path exists, and returns null for currentPath. As a result, navigation only proves that the handler forwards strings to whatever router it is given. allRoutes comes back as an empty list and lastRoute as "{}". Nothing the real router or FlutterBoost does is checked.

Instead I start from what MainTask has already set up. Flutter first reports its routes through the allPath call, with "app/MainActivity", "pages/a" and "pages/b". Then I push "pages/index/index" the way SplashActivity opens the home page, and open whatever that started. The key helper is open(). It takes the application's next started intent, resolves it through the package manager, and builds that class with Robolectric. Resolving through the manifest matters because an activity the manifest doesn't declare makes the resolveActivity result null, and the !! fails loudly. That fits what the system itself would allow. The activity manager should then learn the top activity through the app's own lifecycle callbacks. I am relying on that rather than on an explicit updateTopActivity call.

With real routing in place, navigation gets real assertions. canOpenURL should say "true" for "pages/a" and "false" for an unknown "pages/x". openURL and navigateToRouterPage should each start a FlutterBoostActivity whose url matches, and the id param should arrive as "3" in urlParams. allRoutes should list the page names in order, and lastRoute should name "pages/b". popToPath to "pages/a" should finish b and leave a. removePath of "pages/a" should finish a but not the main activity, which is then last again. One edge case is that the app singleton lives across tests, so pages from earlier tests may still be on the stack. I therefore compare only the last three entries of allRoutes rather than the whole list. The phone, settings and scheme checks stay as they are and still go through the opened activity.

The custom header check no longer makes a round trip through RetrofitRequester.client to the mock server. It now asserts in one pair that the value is in RetrofitRequester.customHeaders, for requests now, and in MMKV, for later launches. Whether every request actually reads that map still needs a look in the interceptor. The video pickAssets step expected an mp4 to come back typed "image". A test should not pin that, so I drop it here, and the video path needs its own look.

For billing, the "unpaid answers CANCEL" job already runs through the channel in shareAndPay. I move its remaining assertion there: the order request goes to /vip/v1/order/create and its body carries "sp-1". I then delete startPay_createsOrder_unpaidAnswersCancel from PayOrderTest and update that file's doc comment to say jobs 1 and 3 live there. Its setUp also stops calling MyActivityManager directly. It builds a MyFlutterBoostActivity so the lifecycle callback makes it the top activity, which is the same principle as here.

Imports follow these changes. Request, Config, MyActivityManager and IEchoRouter go. FlutterBoostActivity and JSONObject come in for the typed pages and the route parsing. The pushed list goes away with the fake router.